In MustListenMoreActivity, the divider setup in createItemDecoration calls a builder through unclear single-letter methods and chains of double casts. Nobody can tell what it configures, and it no longer lines up with the named divider API and adapter that the other list screens are moving to. It should read plainly and use that named divider builder and adapter, while drawing the same divider.

Right now createItemDecoration builds its divider with a_2(this), then calls b, d and a twice, and finishes with c(). It casts the adapter to MustListenAdapter and then to two interfaces, g_2 and b_3. From the arguments I read b as a colour resource (R.color.divider), d as a size resource (R.dimen.dp_0_5), the two a calls as a visibility provider and a margin provider, and c as build. MustListenActivity has the same block and is being moved to HorizontalDividerItemDecoration.Builder with colorResId, sizeResId, visibilityProvider, marginProvider and build. I want this screen to match it, so I use those same names and keep the same colour and size.

MustListenActivity also imports AlbumAdapter as MustListenAdapter. I use the same aliased import here so the cast in this class stays short. I can drop the interface casts and pass the adapter straight in. That only compiles if AlbumAdapter implements both provider interfaces, so I still need to check that. The cast also only works if the adapter is already set and really is an AlbumAdapter when the decoration is built. A quick check should confirm that the screen builds its decoration and still shows 0.5dp dividers with the same hidden items and margins.